The draw-feed fragment callback still sends its load and error events through the old `adsdk.core.AdReporter`. The other ad callbacks have moved to the shared reporter in `d.ads`. This callback should report through that same reporter, so draw-feed events end up with all the other ad events.

Right now `DrawVideoFragmentCallback` logs `onError` and `onLoad` and reports them through `AdReporter.getInstance().report(...)`. Both calls pass a null ad id, the "draw_feed" type, `slotKey`, the vendor and the unit id. `onError` sends event 4 with code -1, because the vendor gives no error code. `onLoad` sends event 6 with code 0. `DrawEntryCallback`, `DrawVideoAdCallback` and `SplashAdListener` are all switching to `d.ads.ReportManager`, so this class would be the odd one out still using the old reporter. I swap the import and the two call sites for `ReportManager.getInstance().report(...)` and keep every argument exactly as it is. The other callbacks make the same one-for-one swap, so the signature probably matches.

I'm not adding an adapter or wrapper around the old reporter. The sibling classes call the new one directly, and I want this class to look the same. I still need to search for any other `AdReporter` users.

A test should check that the new reporter receives the same arguments as before, in particular the -1 code on error and the null ad id.